In the get-pro flow, the step that runs after location validation succeeds is an anonymous lambda inside the validation object. It cannot be tested or referred to on its own. I want it pulled out as a separate, testable unit with the same behaviour: hide the progress indicator, then fetch the pro SKU.

Today `StartGetProFlowValidation.invoke()` shows progress with `R.string.str_loading` and calls `LocationUtils.validateLocation(context, …)` with two inline lambdas. The success lambda hides progress and calls `repository.fetchGetProSku(view, isFullScreen)`. The failure lambda hides progress and calls `repository.showDialogWithMap(view, isFullScreen)`. Because the success lambda is anonymous and captures private fields, a test cannot check that `validateLocation` received the right continuation. It also cannot run that continuation in isolation.

I'll move the success path into a small named callable, `StartGetProFlowCallback`, and construct it with `this`. It then reads `repository`, `view` and `isFullScreen` from the validation object. For that, those three constructor properties go from private to internal. I could pass the three values separately instead, but handing over the owner keeps one source of truth and a shorter signature. The callback class itself still has to be written.

The early return when no activity is attached stays as it is, and the failure lambda stays inline for now. A test should pin two things. Invoking the callback calls `hideProgress` and then `fetchGetProSku`, with the same view and full-screen flag. The `invoke` path passes a callback that is bound to this validation instance.